The popup menu in FoldrSrchFile sets its height with a bare -2. A comment nearby also explains that a text colour of -1 means opaque white. Readers have to decode these magic numbers. The popup setup should state its intent in readable terms, matching the cleanup done in the other screens, without changing behaviour.

The popup builder in FoldrSrchFile calls setHeight(-2). That value is the integer behind WRAP_CONTENT, so the menu grows with its entries. Nothing in the code says so, and a reader has to know the constant by heart. The Javadoc on createMenuAdapter also explains that colour -1 is 0xFFFFFFFF, opaque white. That gloss on a raw literal is the same kind of noise. FolderFragment and the other classes are getting the same treatment: named constants, and comments that no longer decode numbers.

I will use WindowManager.LayoutParams.WRAP_CONTENT, which needs a new import. It holds the same -2 that PopupWindow expects, so behaviour stays identical. I'll drop the white-colour sentence and keep the note that an item without "::" throws at parts[1]. The width of 250 stays as it is. No logic changes, so a test only needs to confirm that the popup still wraps its content height.